The choice popup reports an outside touch whenever a finger touches it, even when the press lands on one of its own rows. Only presses outside the popup should count as outside touches. Presses on the list should just select a row and trigger no outside-touch reaction.

Today the touch interceptor in PopupHelper calls listener.onOutsideTouch() for every event it sees. The interceptor receives every touch sent to the popup, not only outside ones, so a plain press on a row also fires the outside callback. I want to keep returning false so the list and the popup's own outside dismiss still handle the event. I'll just gate the callback. An event counts as outside if its action is ACTION_OUTSIDE, or if it is an ACTION_DOWN whose coordinates fall beyond the view: x below 0 or at least v.getWidth(), or y below 0 or at least v.getHeight(). The edges matter: x equal to the width is already outside. Moves and ups inside the popup never count.

For tests, the field helper probably needs a way to press down at (1, 1) inside the popup's root view. A test should confirm that this press does not trigger the outside-touch reaction, while a real outside touch still does.